The main music-phone application class no longer compiles against the rest of the project. The widget, page and model classes it uses have been renamed or reshaped. The feature list page, the wait spinner, the tab-selection callback and the "更多.." entries on the activity and rank lists all still refer to the old names. The app also needs to shut down cleanly: when the MIDlet is destroyed, the background server loading keeps going. This class should build again, keep its current screens and "更多.." entries working, and stop that loading on exit.

This class is the hub of the app. It builds the loading sprite in `loadTab` with a spinner from "/wait-circle.png". It switches banners when a tab is chosen, fills the activity and rank lists with a trailing "更多.." item, and puts featured items on the feature page when that page is current. Every one of these spots uses a name that has changed elsewhere. `SpinnerItem` is now `SpinnerImage`; `RingtoneSettingsPage` already builds its own spinner with `new SpinnerImage(OffscreenCanvas.createImage(...))`. `FeaturePage` has become `LinkDetailPage`. So the first job is to follow those renames here: swap the imports and the construction in `loadTab`, and point `showFeaturedItems` at `LinkDetailPage.page` for the listener, the current-screen check, `addComponent("Center", ...)` and `show()`.

The "更多.." placeholders are next. `ItemSummary` used `setTitle` and `ExtendedItemInfo` used `setMoreText`. Both model classes now appear to share a single name setter, so both calls become `setName("更多..")`. It is worth checking that the list views read that same field for the last row. Otherwise the entry would render blank even though the code compiles.

The tab callback `selectTab(int index, int secIdx)` has to become `selectionChanged(int index, int secIdx)`. The class declares `SelectionHandler`, so that interface probably now requires this name. I'll keep the body as it is and just rename the method. Any internal callers of `selectTab` need a look so they aren't left pointing at a missing method.

In the record-store block near line 500, something inside the try now throws `ConnectionNotFoundException`. That is a checked exception, so the class won't compile until it is caught or declared. I'll add a catch next to the existing `RecordStoreException` one that prints the stack trace, matching how this method already treats failures. I won't change the signature, because that would push the exception out to every caller. The existing `finally` that closes the record store still runs either way. The call that throws it is probably a platform request for a URL, and I should confirm which one it is.

For shutdown, the class already has `pause()` and `relaunch(boolean)`. I'll add `destroy(boolean unconditional)` that sets `ServerDataLoader.running = false`, so whatever loops on that flag, probably the loader thread, stops once the MIDlet ends. Raising a flag is lighter than interrupting or joining a thread, which could stall inside a blocking connection. The catch is that a loader stuck mid-request only notices the flag after the request returns. I still need to check that `LauncherMIDlet.destroyApp` actually calls this method, and that nothing sets `running` back to true on relaunch without meaning to.

A test mainly needs to show that this class compiles against the renamed classes. Beyond that, it should confirm that picking a tab through the selection handler still swaps `bannerImage` to `barImages[secIdx]`. It should check that the last row of both the activity list and the rank list shows "更多..". Featured items should appear only when `LinkDetailPage.page` is the current screen. Finally, after `destroy` is called, `ServerDataLoader.running` should be false.